The preference-key constant used to read the session id is named `getSessionId`. That reads like a getter method, but every caller uses it as a plain field passed to `prefs.getPref`. Other keys, such as `Constants.mobile`, are named plainly. I want this key renamed to match that convention everywhere it is used. Request behaviour must stay exactly the same.

Every presenter that calls the backend passes `prefs.getPref(Constants.getSessionId)` as the session argument. Examples are the `getInternshipData` and `ratingService` calls here, and the clusters, rules, bills, insurance, weather and feedback calls elsewhere. The name has no parentheses, so it is a static field holding a preference key, not a method. That sits badly beside `Constants.getAppId()`, which really is a method call. It also differs from neighbouring keys like `Constants.mobile`. I'm renaming the field to `sessionId` rather than turning it into a real getter. The other preference keys are plain fields, and a method would add indirection for no gain.

The string value behind the key has to stay identical. Otherwise `getPref` would look up a different stored entry, and every request would quietly send an empty or missing session. That needs a check in `Constants` itself. The rename touches every reference across the project, including files beyond the presenters. A compile pass is the main guard against a missed call site. A small test should confirm that the renamed constant still resolves to the same stored session value.